Two problems with the preference-backed values. An integer preference that has never been stored reads back as 0 instead of its declared default, so defaults are silently ignored. Also, two quick saves in a row can reach storage out of order, leaving the older value on disk. A missing key should yield the default without storing anything, and saves should land in the order they were started. Both need test coverage.

`IntDataWithSp.readFromSp` returns `kv.getInt(spKey, 0)`, which is never null. The init load therefore always sets a value, and `getValueWithDefault` never falls back to `defaultV`. A never-written key looks like an explicit 0. I'll return null unless `kv.containsKey(spKey)` holds, and I'll fix the comment that currently describes the wrong behaviour as intended. The other typed subclasses probably need the same check. My test creates an `IntDataWithSp` with a fresh key and default 3, expects `getValueWithDefault()` to be 3, and expects `kv.getInt` with a -1 fallback to still give -1, so nothing was written for that key.

The ordering bug is in `save()`. Inside the `GlobalScope.launch` block, `this` is the coroutine's scope, not the data object. Each save therefore locks its own object and nothing serialises, so a later save can overtake a slow earlier one. Qualifying the lock as `this@DataWithSp` makes every save for the same instance share one monitor. The value is read inside the lock, so whichever save runs last writes the current value.

To test this I'll subclass `DataWithSp` with a `setToSp` that signals a latch on entry, sleeps when it receives "old", and records each value. I'll set "old", wait for the latch so that write is inside the lock, then set "new", wait for two entries, and assert the order is old then new.